Fields on the hero and enemy classes have been renamed to match what they actually hold: the quest log, story progress, health, the current motion number, an NPC's script track and its quest and news flags. WorldTest still reads these fields reflectively by their old, misleading names, so its lookups point at fields that no longer exist and the world tests fail before they check any behaviour. The test should look up each field by its current name and keep checking the same game behaviour as before: walking, quests, the turtle ride, rewards and the new-game reset.

WorldTest drives the game through Emu and reads the hero's and actors' private state reflectively by field name. The quest helper reads the hero's "quickSlots" array, and the full-log test fills that same array. The walk helper waits for "action2" to reach 0 so it knows the hero is standing. The turtle test reads "spare" for the hero still being alive, and the test after it reads "level2" for story progress. The quest-giver check reads the actor's "hitHandler" track and its "aggressive" flag. The new-game check expects "hurt" to be false on the elder.

Hero and Enemy now use names that say what each field means. Hero has quests, storyStage and storyLevel, and its constructor builds quests as a ScriptAction array of three, which is the log the test inspects. Enemy has track, questDone, hasQuest and hasNews, and bindTrack and getTrack now go through track. The shared motion field on the base class is now actionNo, since setMotion assigns actionNo. Reflection with a string name cannot fail at compile time, so each stale name in WorldTest only shows up as a failure when that test runs. PlayTest is being updated the same way: it now reads "actionNo" and sets "spiritRegen".

I won't try to make the reads work with both the old and the new names. No code still uses the old names, and a fallback would only hide a later rename. A one-to-one rename of each string keeps every assertion's meaning exactly as it was.

Each old name has to map to the right new one. "quickSlots" becomes "quests" and "level2" becomes "storyLevel". "hitHandler" becomes "track", read as a ScriptTrack whose currentIndex must be 2. "aggressive" becomes "questDone", "hurt" becomes "hasNews", and "action2" becomes "actionNo". "spare" becomes "health": the hero list shows none of the other renames for that field, so I should check that the base class really holds a field named health. The new-game comment about no "!" over the elder now reads naturally against hasNews. The Chinese message and dialog strings don't change.

Nothing else in WorldTest should need to change. The helpers, timings and the press and walk sequences stay as they are. The other test files that read these fields reflectively may still use old strings, so they need a search across the test sources too. The field names passed to Emu.get on Clock and Actor, and any field names used inside Emu's own helpers, also need a look.

The existing tests already pin down what matters. The hero comes out of the turtle ride standing on land with health above zero and subState at 0. Talking to the hermit raises storyLevel to 2. The quest giver keeps her track at index 2 and has questDone set. A full log of three refuses a new quest. A new game clears quest slot 0 and has hasNews false on the elder. If all of these pass, the renames are correct. A failure from a missing field would point straight to a name I got wrong.